The player's connection states pass player contexts around as a separate Track2 type, which cannot carry album-entry progress. Album entries should play track by track, be pausable, and resume at the reached track and time. So every state should work with one shared track type.

Today TrackQueuingState stores its queued item as a Track2. Its constructor and onPlayerContext take Track2 too. When a context arrives it compares spotifyUri with the queued item. If they match, it keeps itself and its pending lookup. Otherwise a new lookup starts through enter(). The new album-playing state needs a track that exposes its album track list and stored progress: getAlbumTracks, currentAlbumTrack and currentAlbumTime. It and the new paused state also hand a Track to TrackQueuingState when a context changes. The ConnectionState base now declares onPlayerContext(Track). Any state still overriding with Track2 would no longer override it, and its @Override would fail to compile.

I could keep Track2 and convert at the boundary. That would leave two track types that drift apart, so I switch this state to Track, as TrackPlayingState, IdleState2 and TrackQueuedState do. The same-uri check stays as it is. TrackBySpotifyUriTask probably needs a look to confirm it works with Track. A test should pin down two things. A context with the same spotifyUri returns the same state instance. A different uri returns a fresh TrackQueuingState.